When a post image load is cancelled, for example because the view is recycled or the scope ends, loadPostImage treats the cancellation as a failed load. It shows the fallback background and reports a handled error. Cancellation should reach the caller instead, so the coroutine stops cleanly and no false errors are reported.

Today loadPostImage runs the load and its success steps inside something that produces a result, then handles problems in result.onFailure. According to the comment there, that block also fires when a success step throws after the load finished. The block catches every Throwable. It sets the color_activity_ugc_post_bg_fallback background and probably reports a HandledException with a breadcrumb, and nothing is ever rethrown. A CancellationException gets the same treatment. The coroutine keeps going after it has been cancelled, a view that may already be rebound gets the fallback background, and telemetry records noise.

The fix is to rethrow CancellationException at the very top of onFailure, before anything touches the view or telemetry. I'll use the kotlin.coroutines.cancellation alias so it matches what coroutines throw. I could filter earlier, where the result is built, but the single onFailure is the one place that catches everything, so the check belongs there. The KDoc also needs to say that cancellation is passed on. Tests should check two things. Cancelling during the load propagates the exception and leaves the background and reporting untouched. An ordinary error still gets the fallback and is reported.